The filter column screen no longer builds against the current base fragment, adapter, grid-view and presenter/view contract APIs. It still calls members that don't resolve: a presenter property, the old loading, error and filter-item callbacks, the single-type-parameter state adapter, and grid and progress-bar methods with unclear short names such as h0, Z, c() and a(). I want the fragment to compile against those APIs and behave exactly as before. That means the same channel list, filtering, load-more, retry on error, focus handling and progress indicator. Sibling filter screens are being moved over at the same time.

Today the fragment shows channels in a TvVerticalGridView through a StateRecyclerAdapter<Channel>. It reads `presenter` as a property, overrides `processFilterItems(MutableList<FilterItem>)`, `showSideLoading` and a one-argument `showError`, and registers listeners with `setOnLoadMoreListener` and `addOnChildSelectedListener`. It also calls `h0(...)` and `Z(position)` on the grid, and `c()` and `a()` on the ContentLoadingProgressBar. Those short names are unclear, and none of these members match what the updated base classes and contracts expose, so the file fails to compile. The behaviour behind the calls is fine. Only the names and signatures are out of step.

The cause is an API shift underneath the fragment. The state adapter now takes a view-holder type as well, so every construction and cast becomes `StateRecyclerAdapter<T, ItemViewHolder<T>>`. That covers the channel adapter, the cast while refreshing selection, and the album append. The presenter is reached through `getPresenter()` from the base fragment, which I import explicitly. On the contract side, the filter-item callback takes a read-only `List<FilterItem>`, matching the filter panel, which now passes a flattened list built from `getTag()`. The loading callback becomes `setLoadingVisible`. `showError` gains an optional callback argument, and the channel contract wants its own error hook, which I route to `showError` so the same toast appears. The network retry calls the presenter's `onStart()` instead of `start()`.

I map each unclear call to its clear meaning rather than wrapping or suppressing it. `h0(child)` is the lookup of a child's view holder, so it becomes `getChildViewHolder`. `Z(position)` is the lookup by adapter position, so it becomes `findViewHolderForAdapterPosition`. On the progress bar, `c()` sits in the refresh-start branch and `a()` in the other branch, so they become `show()` and `hide()`. Listener registration moves to `addOnChildViewHolderSelectedListener` and `addLoadMoreListener`. The load-more lambda still calls `refresh()`, and the surrounding logic stays as it is.

There are some edge cases. `onAddFocusables` now receives a nullable `ArrayList<View>?`, so I return early on null before touching the list. The error-view check switches to the `isShown` property with the same `== true` guard. `onCreateView` must now return a non-null `View` to match the base override. The existing `view != null` check after calling super becomes redundant but harmless, and I'll look at whether super can really return null. In `processFilterItems`, an empty list is still ignored unless the presenter is loading more, and the shared DefaultChannel is still cleared and refilled in place before `selectChannel`. The try/catch blocks around adapter casts stay, so a mismatched adapter type is still swallowed rather than crashing.

Other code has to move in step. FilterPanel switches to the product API's `fetchFilterParams` and standard Rx operators. MovieFilterActivity moves to the renamed grid listeners and to property-style getters. AlbumFilterPresenter calls `getFilterSets()`. The contract interfaces and base classes themselves still need a check to confirm the exact signatures I'm overriding, especially the default value on `showError`'s callback and whether `showChannelError` is declared there.

A test should pin down the following. An empty filter list does nothing while filtered content isn't shown, and otherwise replaces DefaultChannel's items and selects it. The load-error retry calls `loadColumn(column)` and the network-error retry calls `onStart()`. Reaching the end of the content grid triggers `refresh()`. The loading flag shows and hides the content progress bar and dismisses the error view on show. A null focusables list in `onAddFocusables` doesn't throw.